In the shop screen, each time back navigation is re-enabled a new back handler is registered and never removed. Handlers pile up and outlive the screen's view, so after several enable events, or after leaving the shop, a back press can hit stale handlers. Re-enabling should leave exactly one handler, and it should go away with the view.

In ShopActionCollector, the EnableBackNavigation branch calls addCallback on the activity's onBackPressedDispatcher with no LifecycleOwner and keeps no reference to what it returns. Each enable event therefore registers one more callback that calls fragment.viewModel.navigateBack(). Nothing removes these callbacks. They stay on the activity's dispatcher after the fragment's view is destroyed, and they still point at that fragment and its viewModel. Only the most recently added enabled callback handles a press, but the older ones build up and keep the fragment alive.

I'll keep the returned OnBackPressedCallback in a field and call remove() on any earlier one before adding the next. I'll also pass fragment.viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. Doing only one of these isn't enough. The lifecycle owner alone still stacks callbacks while the view is alive, and the field alone still leaks when the view goes away without another enable event. I'm not changing DisableBackNavigation here. How it interacts with the callback I keep, and whether it should remove that callback, still needs a look. A test should fire EnableBackNavigation twice and check that a single back press reaches navigateBack once. It should also check that the callback is gone after the view is destroyed.